In GJEffectView, two library calls go through single-letter methods whose meaning is unclear: gifDrawable.a(...) sets the GIF loop count, and asset.d() gives the image file name. The code should use the descriptive method names instead, so it is readable and stays in line with the renamed APIs used elsewhere.

GJEffectView calls two methods with opaque names. When it builds a GIF layer, it calls a(...) on the GifDrawable with 65535 when gifLayer.isLoop() is true and 1 otherwise. So a() sets the loop count. When it loads Lottie images, it adds asset.d() to the path under the layer's IMAGE_DIR, so d() returns the asset's file name. Other files in this same effort replace unclear identifiers with meaningful ones. I'll use setLoopCount and getFileName here. These methods probably exist on the library classes, but I still need to confirm that. I'll change only the call names and keep the behaviour the same. The loop values stay 65535 and 1. The drawable is still stopped before the loop count is set, and the path is still built the same way. A missing file still makes decodeFile return null.

I also need to check every other caller of a() or d() on these types and move them over too, so nothing fails to compile. A test should check two things. A looping GIF layer must get a loop count of 65535 and a non-looping one must get 1. The Lottie image path must end in IMAGE_DIR followed by the asset's file name.